The settings job tests drive the settings screen through a private helper in the skin test support, with its own toggle and nth-node helpers. The game tests carry their own press and D-pad helpers too. Each test class therefore taps the UI in its own way instead of the way a user would. The settings tests should switch things, tap options and type into the slider through the shared host tapping that the rest of the suite uses. The skin-import test should also check that the imported skin's name is what gets saved, not only what is shown.

Today SettingsJobsTest reaches switches like "Latar hitam murni (mode gelap)", "Getar saat menekan", "Bingkai (bezel) layar" and "Layar game di lapisan atas" through SkinTestSupport.toggle, and finds the scale slider with SkinTestSupport.nth(a, "Slider", 0). Other tests in the suite already tap by label with Host.tap. The game tests are moving to Host.tap and dropping GameJobsTest.press and GameJobsTest.dpad. That leaves the settings tests as the last one-off path, so I want them on the same shared calls. A switch is just a labelled row, so tapping its label should toggle it the way a finger would. For the slider I can look it up by role from the view root with Host.byRole(UiTree.view(a).root, "Slider"). That keeps the test readable without an index that breaks if a second slider appears. If Host.byRole gives back the first match, as I expect, the result is the same as nth(..., 0).

The risk is that tapping a label does not reach the switch's toggle handler, for instance if the click sits only on the Switch and not on the row. j28 guards this well. It asserts the game_on_top pref flips to false after one tap and back to true after the second. j23 and j24 check the saved JSON and skin fields after the taps. So a tap that misses will fail these asserts and not pass quietly. Whether SkinTestSupport.toggle and nth still have any callers after this needs a look before I decide to drop them. SkinTestSupport.reset stays, since the game tests now call it for their setup.

SkinRulesTest is losing its import-handler test, and the settings import job j27 is where import coverage now lives. Right now j27 checks the toast, the current skin and the "Skin aktif: Biru Laut" text. The old rules test also checked that the stored skin preference holds "Biru Laut". I'll carry that check over by asserting that saved() has "Biru Laut" as its name. That way the test pins the persisted JSON as well as the in-memory state and the screen.